Several UI source files reference resources through per-type classes such as R$string, R$bool, R$id, R$layout and R$integer instead of the usual R.string-style nested access. This is inconsistent, unidiomatic, and can break compilation against a generated R class. Switch the affected code to ordinary nested R access.

This Runnable formats the progress text by looking up a string resource through R$string.bE. It inserts String.valueOf(progress) into that format and passes the result to showOrUpdateProgress on the activity. The reference names the inner class by its binary name rather than the nested-class syntax Java source normally uses. With a standard generated R class, that form probably does not resolve or reads oddly. The fix is to import com.bridato.syncdrive.android.ui.R and write R.string.bE. This points at the same field, so the behaviour does not change.

I could keep the per-type imports and add R alongside them, but a single import is cleaner. The same cleanup is needed in the enclosing activity and in MctLegalNotice, SyncDrive and other files, so that no R$ imports remain. No runtime logic changes, so the test that matters is a clean build, plus a check that the progress text still appears formatted.